The video player's rotation handling is broken. The fragment builds the orientation handler from a context and a lambda, but the handler expects the fragment itself and reads its full-screen state and requested orientation. Turning the phone should again follow the auto-rotate setting, enter full screen in landscape, and leave full screen when the phone is turned back to portrait.

`OnOrientationChangeReference` holds the `VideoPlayerNewFragment` and is invoked with an `ActivityInfo` orientation constant. It acts only when the orientation differs from `fragment.requestedOrientation` and one of two things holds: auto-rotate is on, or the player is in full screen and the orientation is landscape or reverse landscape. A portrait orientation also exits full screen. The auto-rotate check calls `isAutoRotateOn(context)` as a plain function. I now want that helper used as an extension property on `Context`, read as `requireContext().isAutoRotateOn`. The import name stays the same, but I still need to check that the helper in `app.util` really has that shape. I will also write the supertype as `(Int) -> Unit`. That is the same type as `(orientation: Int) -> Unit`, so it changes nothing at runtime; it simply matches the `(Int) -> Unit` parameter the device-rotation listener takes.

On the fragment side, the handler becomes the callback of an orientation event listener. `isFullscreen`, `requestedOrientation`, `enterFullscreen` and `exitFullscreen` have to become internal so the handler can reach them. Tests should pin down four cases. With auto-rotate off and the player not in full screen, a rotation is ignored. In full screen, landscape is followed. An orientation equal to the requested one does nothing. Portrait leaves full screen.